The profile edit screen can crash if it is closed while the LinkedIn profile picture is still downloading. When the picture request answers after the screen is gone, the app should ignore it quietly. The same applies to the networking profile step, where the user confirms before the picture has arrived. Users can close or move on while a picture loads, and slow or failed picture requests are common, so the app must not crash. There should also be a test that keeps this case covered.

In the profile edit tests, the signed-in user is built by a private signIn() helper. It sets a first and last name, a title and an email, but no picture URL. So ProfileActivity and ProfileEditFragment never start a picture load in the tests. The window where the screen closes while Picasso is still working is never reached. Whatever the fragment does when the load finishes, success or error, has not been tested against a view that is already torn down. That is probably where the crash comes from: a callback touching views or a context that no longer exist. The fragment code itself still needs a look to confirm it.

I will make signIn take a picture URL and pass it to user.pictureUrl. The two existing tests pass null, so they keep not setting a picture. The new test needs a load that is reliably still in flight when the screen closes. A real network or a mocked Picasso would not give that. Instead, the shared ApiTest base gets a helper that starts a MockWebServer on 127.0.0.1. That server answers 404 only after a one-second headers delay. The test points the user's picture at it and builds the activity through an ActivityController. It waits until the server has seen exactly one request, so the load has truly started. Then it clicks button_close and asserts that the activity is finishing. It drives pause, stop and destroy so the fragment's view is really gone.

There is a catch in the timing. Picasso delivers results to the main thread in batches, after a delay, and Robolectric's main looper clock is paused. Simply waiting would never let the late result arrive. So a second helper idles the main looper in 100-millisecond steps for about two seconds of wall time, then shuts the server down. Because the server answers 404, the error path is the one being exercised, not the success path. A fix should guard both paths the same way.

The networking test gets the same treatment for the ProfileFragment confirm step. It uses the LinkedIn stub's picture for LUCIJA, pointed at the slow server. Whatever guards the late Picasso result in the production fragments is not in this test file and still needs a look. The test has to pin down that nothing throws once the late result is finally delivered.